The export-data screen and the category-search screen both read a boolean flag from the repository. They reach it through an older accessor that no longer matches how the repository exposes that flag. Both screens should use the repository's current accessor. Their behaviour must not change: they start at false and then follow whatever the repository emits, and the project must keep building.

Each screen injects the Repository from its Koin scope and remembers it in the composer. It then calls the static Repository.observeFlag(repository) to get a Flow and collects that with collectAsStateWithInitial, passing Boolean.FALSE as the initial value and 48 as the flags argument. The export screen first stores the Flow in a local. The category-search screen passes the call inline. The repository's flag stream is probably being exposed under the shorter name flag as part of the wider repository work in this change set. The two screens are the call sites in this file that still use the old name.

I could keep observeFlag as a forwarding alias so these call sites stay untouched. That would leave two names for the same stream, so I'm pointing both sites at Repository.flag(repository). Only the method name changes. The Boolean.FALSE initial value and the 48 argument stay exactly as they are, and so does the surrounding use of uiState, firstSelection and the search text. I still need to search the rest of the project for other callers of observeFlag before it goes away. A test should pin down that both screens show false before the flow emits and then track the repository's flag value.